The view-binding classes in the app use different helper packages for the same job. This one imports `binding.ClickListener` and `binding.ViewFinder`, while its siblings use `bind` or `viewbinding` packages. That means several copies of the same find-view and click-listener helpers to keep working. The bindings should all depend on one helper set, the one shipped with the ButterKnife library that already provides `Unbinder`. Field lookups and the search button's click handling must behave exactly as they do today.

This binding class gets four fields from the source view through `ViewFinder.findRequiredViewAsType`: the root `NestedScrollView`, the edit text, the empty-state image and the tips text. It also looks up the search button with `ViewFinder.findRequiredView`, stores it in `view7f0902a5`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The local `binding` helpers probably copy what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Sibling bindings import from `bind` and `viewbinding`, so the copies have drifted into several packages.

I'll point everything at the ButterKnife internals and not settle on one of the local packages. One of the local packages would still leave a copy to maintain, and the library version is the one `Unbinder` comes from. The call shapes look the same: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)`. So only the import lines and qualifiers change, and ids, description strings and the target method stay as they are. One thing needs a look: whether the local `ClickListener` debounced. If it did not, the search button will start ignoring rapid repeat taps, and I should confirm that is acceptable. I should also check that the library's error messages for a missing or wrong-typed view still read sensibly with these description strings.

The same swap is needed in the other bindings (`AddNoteActivity_ViewBinding`, `ImprovePlanDetailEnglishFragment_ViewBinding`, `StudentAssessDialog_ViewBinding` and any others). After that, the local helper packages can go once nothing imports them. A test should inflate the layout, bind, and assert that each field is non-null and of the right type. It should also check that a click on the search button reaches `onViewClicked`, and that unbinding does not throw.